Finishing a level does not unlock the next one. The saved progress records only the level just completed as the highest reached, so the level select probably keeps the next level locked, even after a restart. Completing a level should unlock the following one.

When a level ends, the code first checks whether `Global.nLevelIx` is at or above `Global.nLevelIx_Max`. If it is, it raises the max to the current index, which is the level just finished. Only then does it increment the index. As a result, `GAME_LEVEL` is saved as the next level, but `GAME_LEVEL_MAX` is saved as the finished one. For example, after clearing level 1 the max stays 1. `GameDoc.initialize` reads both values back, so the lag persists across launches. The fix is to move the increment ahead of the comparison, so the max is raised to the level that comes next. I also need to update the comment that describes the old order.

The `>=` check still behaves correctly when an earlier level is replayed. After the increment, the max is only ever set to an index at or above it, so the max never drops. What happens after the final level, where the index may go past the last real level, still needs a look. A test should finish level 1 from a fresh start and check three things: `GAME_LEVEL` and `GAME_LEVEL_MAX` are both saved as 2, replaying level 1 when the max is higher leaves the max unchanged, and the next level is unlocked.